The hand-written JSON adapters are hard to read because local names don't say what they hold. In the WhatsApp OTP verification request adapter, the local for the fifth field has a vague name that probably doesn't match the property it fills. Other adapters use one-letter reader parameters and generic array names. Rename these so each name matches its property or purpose. Parsing behaviour must not change, so reviewers can trust these adapters when they touch them later.

In VerifyWhatsappOtpRequestJsonAdapter, fromJson reads six keys into locals: mobile, otp, otpId, email, emailToken and verificationToken. The option at index 4 goes into emailToken through nullableStringAdapter and clears bit 0x10 in mask0. That local is then passed as the fifth argument to both the direct VerifyWhatsappOtpRequest constructor and the synthetic defaults constructor. The name emailToken sits beside verificationToken and is easy to confuse with it. The constructor parameter it fills is probably called emailVerificationToken, and I still need to check that on the data class. Renaming the local to emailVerificationToken makes the read site and both constructor calls say plainly which slot is being filled.

This is a pure rename. The option index, the 0x10 mask bit, the nullable adapter and the argument order all stay as they are. The one risk is missing a use, so I update the declaration, the read branch and both return paths together. I leave the JSON key strings alone, because changing them would change the wire format.

The same cleanup goes into the other adapters. In WalletTransactionJsonAdapter and PrintJobJsonAdapter, the helper parameter r becomes reader. In UploadDocumentDataJsonAdapter, arrayOfAny becomes constructorArgs and a !! that adds nothing is dropped, as is the one on originalFilename in PrintJobJsonAdapter, which is already smart-cast after its null check. A test should parse a request with and without the optional token key and check that the value ends up in the fifth property, so a swap with verificationToken would be caught.